When exporting G-code from the tools screen, the feed rate, power and other tool fields in the export dialog are filled in from the selected settings profile, but anything the user types there is ignored. The generated file still uses the profile's stored values, and reopening the dialog shows the old numbers again. Typed values should be what the exported G-code uses, and they should be kept in that profile so the dialog shows them the next time it is opened. This should be covered by a test.

Today the export dialog copies the selected item's feedRate, s, toolOnDelay and the other fields into the EditTexts whenever a profile is chosen. The comment there says it outright: nothing in that method reads the fields back. When the user presses Save, the click handler stores clickedView, calls saveSettings() and then starts generation. As far as I can tell, generation works from currentItem, so whatever the user typed never reaches the output and is never persisted.

The fix I prefer is to write the field contents into currentItem in the click handler, just before saveSettings(). That single step means generation and the saved profile list both see the typed values. The numeric fields are parsed with Utils.readFloatFromText and cast to int where the item stores an int (feedRate, s, cutFeedRate). The tool on and off commands are copied as plain strings. I considered reading the fields at generation time instead, but that would change the G-code without updating the profile, and the dialog would show stale values again. Updating the item itself keeps the two consistent. The outdated comment goes away as well. Edge cases: how readFloatFromText handles empty or non-numeric text still needs a look, and a decimal typed into an int field is truncated by the cast.

The test should write a small square SVG, load it, and open the export dialog. It then picks the laser profile at spinner index 1, types 1234 as the feed rate and 555 as the power, and saves as "typed". The file should start with G21, G90, S555, F1234 and should contain M3S555. Reopening the dialog and selecting the same profile should show 1234 and 555, which proves the values were saved.